Every test printer started by the test suite registers itself over DNS-SD through avahi. Avahi answers discovery from anywhere on the machine, so other tests and parallel builds find printers that are not theirs, and discovery results become unpredictable. By default, test printers should stay unannounced. Only tests that really need avahi's announcement should get it, and each test should see only its own printer.

Today TestPrinter starts ippeveprinter with the port, whatever options the caller passes, then the fixed spool, key, strings and location arguments. Nothing stops the printer from registering with avahi. Avahi answers for the whole machine, so a discovery run by any test or build on the same host sees every test printer alive at that moment. That is the leak. The fix is to start ippeveprinter with "-r off" by default. Because caller options come after it, a caller can still pass "-r", "_print" and override it. HomeScreenTest and LaunchApp do that. They also pass "-2" and the PDF and PWG raster formats, because giving any options replaces the two-sided PDF defaults. avahi-daemon still has to run, since ippeveprinter needs it, so the class comment should say that and stop claiming the printer always announces itself.

The tests that find the printer by discovery, PrintBackendTest and PrintersByHandTest, then need their own answers. DnsSdResponder gets a constructor that takes a TestPrinter and uses the host part of its network address. The responder should only answer queries that come from the printer's network interface, so it serves one printer to the local discovery rather than to the whole network. A test should check that a discovery finds the responder's printer and no printer from an unrelated TestPrinter started without "-r".